Two files declare identically named top-level spacer composables, Padding16Spacer and Padding40Spacer, and both are public. This probably makes the declarations clash or resolve ambiguously, so the module fails to compile. The build should succeed again, and every screen should keep the same spacing.

This file has three one-line spacer helpers. Each is a public top-level composable that draws a Spacer with the FdsTheme padding height: padding40, padding24 or padding16. Another file declares its own public Padding16Spacer and Padding40Spacer with the same signatures. If both files share a package, which is likely, that is a conflicting-overloads error. I could delete one copy and have both files share it, or rename one pair. Instead I make both files' Padding16Spacer and Padding40Spacer private. Each file keeps its own helper, and no call sites need renaming. Padding24Spacer stays public here, and Padding12Spacer and Padding20Spacer stay public in the other file.

The risk is that code in a third file calls either helper. Those calls would stop compiling once both copies are private, so I still need to search the project for usages. The key check is that the module compiles again. The spacer heights stay at padding40 and padding16, so the layout does not change.